Each screen talks to the ad config through its own names for the same Facebook interstitial slot, and each records a shown ad with a different counter call. The purchase screen should record a shown interstitial the same way every other screen does, so the ad state stays consistent.

Today, when the interstitial loads, the purchase listener dismisses the progress dialog. It shows the ad only if it is loaded and not invalidated. It then calls `incrementCount()` on `purchase.adConfig.facebookInterstitialAd` and reloads the config. Other screens reach the same slot as `facebookInterstitial` or `fbInterstitial`, through `increment()` or `countShow()`. Elsewhere the Unity gate already reads a "0"/"1" flag rather than a number. The config is moving to one shared slot model in which each ad records that it was shown with `markClicked()`, and the Facebook interstitial is `fbInterstitial` everywhere.

I keep the ordering exactly as it is. Marking still happens only after `adHandle.show()` and before `reloadAdConfig()`, so a null, unloaded or invalidated ad leaves the slot unmarked. The comments change from "counted" to "marked".

The config class needs the `fbInterstitial` field and `markClicked()`, and every other listener has to move to the new names together. It still needs a look whether config stored under the old field names loads cleanly. A test should pin that a shown ad marks `fbInterstitial`, and that an invalidated or unloaded ad does not.